A player with the angel_devil advancement should build up stored power from what they kill, but today their kills store nothing. Each kill should add the victim's hearts to the player's angelkillcount, the client should see the same value, and the angel sword should then spend it. Players without the advancement should gain nothing.

As far as I can tell, no current code adds to angelkillcount when an angel devil kills something, so the angel sword has nothing to draw on. I plan to listen for LivingDeathEvent and take the source's causing entity (m_7639_). If it is a ServerPlayer whose advancement "chainsawman:angel_devil" is done, I add the victim's max health divided by two (m_21233_ / 2) to angelkillcount and call syncPlayerVariables. I use max health rather than current health because the victim is already dying, so its current health says nothing about how many hearts it had. A non-living victim adds 0. A missing source, or one that is not a player, is ignored. Gating on the advancement fits how the other powers are unlocked through award().

The test should kill a 1-health zombie before the award and check the count stays at 0. It should then award angel_devil, kill another zombie, and check the count is 10 on both the server player and the client player. Finally it should hold and use the angel sword repeatedly. angelstrength should climb each tick and cap at 10, and angelkillcount should end at 0. I still need to confirm that the sword's existing use handling really spends the count this way.